The search screen no longer compiles against the current item layouts. Its supplier rows, with up to three goods slots each, and its goods list cards refer to view fields such as goodsLayout, goodsImage, chosenTag, goodsName, percentProfitWrapped and favoriteNum. Those names do not match the ids the layouts generate. Other screens that share these item bindings have the same problem. Please make the search screen bind to the views that exist, so it builds again and looks and behaves exactly as before: same slots, chosen marks, prices, discount, profit labels, favorites and click handling.

In SearchActivity, the supplier adapter takes item.goods_list and first sets all three goods slots (firstGoodsBinding, secondGoodsBinding, thirdGoodsBinding) to INVISIBLE. It then fills the slots present for indices 0, 1 and 2. Each filled slot gets an image at radius 6, a chosen mark when is_chosen equals the string "1", name, selling price, original price, and discount with "折" appended. Tapping a slot opens GoodsDetail2Activity only if isCurrentIdentityDone(). The goods adapter binds ItemHomeGoodsNewBinding: an image at radius 8, name, both prices, and two profit labels filled with the same formatted text. It also sets single_profit, chooses the wrapped label when single_profit has more than 7 characters, and shows the favorite count with a toggle.

The problem is naming only. The code refers to binding fields that the item layouts do not generate. Other screens using the same ItemHomeGoodsNewBinding refer to those views by yet other names, such as profitBadge/profitText and shortProfitText/longProfitText. So no single set of names in the Java matches the layouts. The field names come from the view ids in the XML. The reliable fix is to use what the layouts define: rootLayout, leftImage, rightImage, titleText, priceView, originalPriceText and salesText for the goods slot, and ivGoods, tvGoodsName, tvSellingPrice, tvOriginalPrice, tvPercentProfit, tvPercentProfit2, tvSingleProfit, ivChosen and tvFavorite for the goods card.

I could rename the ids in the XML to match this file instead. The other goods-card screens disagree with this file as well, though, so that would only move the mismatch somewhere else. Keeping the layouts as they are and updating each caller leaves one agreed set of names.

The slot names are generic, and some of them don't obviously describe their content. rightImage carries the chosen mark, and salesText carries the discount. Before I commit, I want to check each one against the slot layout. I need to confirm that rightImage is the small chosen badge and not a second product image, and that salesText sits where the discount belongs. The same goes for the profit pair. tvPercentProfit should be the inline label and tvPercentProfit2 the wrapped one, so that strings longer than 7 characters still show the wrapped label and shorter ones the inline label. If I swap them, the page still compiles but shows the wrong label at each length.

No logic should move. The INVISIBLE reset still keeps empty slots' space, and goods past the third are still ignored. The chosen check stays the string comparison "1".equals(is_chosen) for supplier goods and the int check 1 == is_chosen for list goods. The identity gate and the navigateWithFrom target stay as they are. The redundant double setText of the goods name in bindItem is harmless, and I'll leave it. videoItemHelper.setVideoHolder takes the whole binding, so it probably reads fields by name too, and I should look at it. The same goes for toggleFavorite's view argument and every other caller of these two bindings: ChosenChannelActivity, ChannelFansActivity, CompanyHomeCategoryFragment and any other screens using them.

For verification, a successful build is the main check. Beyond that, a rendering test should cover a supplier with one, two, three and four goods. The test should check that the unused slots stay INVISIBLE and that the fourth item is dropped. It should check that the chosen mark follows "1", that the discount text ends in "折", and that a click only navigates when the identity is complete. For the goods card, it should cover single_profit of "12345.67" (wrapped label visible, inline gone) and a short value (the reverse), plus the favorite selected state for is_favorite 1.